The personalized landing screen's animator listener refers to fragment members that are unclear or not reachable: a flag called `N` and a `handlerLazy`. It should use the fragment's real handler and delayed runnable. After the intro animation, it should schedule the follow-up event only while the fragment is not being removed.

Right now `onAnimationEnd` checks `fragment.N` and then posts `fragment.delayedRunnable` through `fragment.handlerLazy.value` with a 3500 ms delay. The meaning of `N` is unclear, and `handlerLazy` probably isn't a real member. The fragment holds `handler` as a private lazy `Handler` on the main looper and `delayedRunnable` as a private `Runnable` that sets `eventLiveData`. So the listener can't reach either one. I'll make `handler` and `delayedRunnable` internal in the fragment so the listener, which lives in another package of the same module, can use them directly. For the guard I'll use the framework's `isRemoving` instead of inventing a new flag, since it already says what the comment means.

`isRemoving` is only true during removal. A fragment that is merely stopped still gets the runnable. Whether the fragment clears pending callbacks on teardown needs a look. Cancel and repeat stay no-ops. A test should pin down two things: ending the animation while the fragment is not removing posts `delayedRunnable` with 3500 ms, and ending it while removing posts nothing.